The qualification screen no longer builds against the current application class and dialog widget. Its four document-photo previews (front and back of the ID, hand-held ID, licence) and its "camera permission denied" dialog still use old names. The screen should compile again, keep showing the uploaded photos with the shared placeholder and error image, and still send the user to app settings when they confirm the dialog.

In the upload-success callback, each case (3 to 6) sets its uploaded flag. It then loads the path through Glide using a call named `a` with `App.imageOptions`. The application class now exposes `glideOptions`, a `RequestOptions` with the launcher icon as placeholder and error image, and no `imageOptions`. `PersonInfoActivity` already loads its image with `apply(App.glideOptions)`. That is the real Glide API, so I'm changing all four cases to the same call. I don't want a second set of options. The flags and the target image views stay exactly as they are. `StringUtils` now reads from `App.context`, so `getString` keeps working for the dialog text.

The permission-denied branch builds a `MyDialog` with an anonymous `OnSubmitListener` and an `onSubmit(Dialog, boolean)` method. The listener type the widget expects now appears to be `OnCloseListener`, with a method `onDialogClose(Dialog, boolean)`; `FindPwdActivity` passes a lambda of that shape. I still need to check this in `MyDialog` itself. I'm renaming the interface and the method and keeping the body unchanged: if submitted, dismiss and open app settings. A test should check that each upload type shows its own preview, and that confirming the denied dialog opens settings.